The config request continuation builds its finished result by calling the Result class constructor directly. That is fragile Java against Kotlin's Result wrapper and inconsistent with how the project should box values. The finished config value should be wrapped through the project's shared boxing path.

Right now `RequestConfigContinuation.invokeSuspend` stores the result, sets the sign bit on `state`, and re-enters `owner.requestConfig(null, this)`. If the call returns `COROUTINE_SUSPENDED`, that marker goes back unchanged. Any other value is wrapped with `new Result(callForAction)`. `kotlin.Result` is a value class, so constructing it directly from Java probably depends on a constructor that Kotlin does not intend Java callers to use. I'd rather route the boxing through `Pd.ResultBox.box`, which the other continuations in this package and in the onboarding code are switching to as well. That keeps the Result construction in one place instead of spread across eleven `new Result` calls. I still need to check that `box` really produces the same wrapper callers unwrap.

The suspension check stays as it is, so the caller still suspends when `requestConfig` suspends. Only the non-suspended branch changes, and the `kotlin.Result` import goes away. The existing comment ("wrapped in Result") should still hold if `box` yields a Result. A test should pin down two cases. First, the suspended marker must come back by identity. Second, a completed value must come back wrapped so that the resumed caller unwraps the same config object, including a null value.